The site dashboard has no files tab that can list a site's files and folders from the server. Users need to browse a site's files page by page, starting at the site's root and opening folders in place, with pull to refresh.

The REST interface already has paged list calls such as getLinks, which take a page token and a size and return a BaseResponse wrapper. It has nothing for a site's files, so the new files fragment and its view model have no endpoint to call. I'm adding one more suspend method on the same Retrofit interface for GET v1/sites/{siteId}/files. The site id goes in the path, and the query takes directory, nextPageToken and size. The response is wrapped in BaseResponse around a page type that holds listOfItems and a string nextPageToken.

Unlike getLinks, the token is a nullable String and not an Int, because the page model carries it as a string. Directory is nullable so the root can be requested. Retrofit probably drops null query parameters, so the first page and the root omit them. A test should check the built URL in three cases: the path substitution, that a null directory and a null token are left out, and that size is always sent.